The stress tester works out whether the server needs the old order call by comparing the stored server version string by hand. Other screens already ask a shared server-version helper. The stress tester should make the same check through that helper so every caller decides the cutoff the same way.

Right now, on its worker thread, the stress tester calls Global.compareVersion on Global.getInstance().VersaoServidor against "2016.1.1.11". If the result is below zero it sends the order through ConsumoComunicator.insertPedidoOld. Otherwise it takes the newer path that passes a terminal number. The comparison only reads the raw string off the Global singleton, so this screen decides the cutoff in its own way while other code already goes through ServerVersion. I replace the hand comparison with ServerVersion.INSTANCE.isOlderThan("2016.1.1.11") and add the import.

I still need to check that isOlderThan means "strictly less than", the same as the present "< 0". I also need to check that it reads the same stored version, and what it does when no version is known yet. That case could differ from how compareVersion handles a null or empty string. A test should pin down that a server at exactly 2016.1.1.11 takes the new path. An older one, such as 2016.1.1.10, should take insertPedidoOld.